After a manager logs out from the time-off requests screen, pressing Back on the login screen brings the requests screen to the front again. Its resume-triggered reload then shows a "Loading Time Off Requests..." spinner that never goes away, because there is no selected workspace and so no request is made. Only a load that actually makes a request should show a spinner.

Today loadTimeOffRequests in TimeOffRequestsFragment creates a new ProgressDialog and shows it on every call, including the one from onResume. Only afterwards does it read Workspaces.getSelectedWorkspace(), and only when that is non-null does it call apiManager.getTimeOffRequests. The callback is presumably what dismisses pd. After logout the selected workspace is probably cleared. So when the activity restarts from the back stack, the dialog is shown, no request goes out, nothing dismisses it, and the user is stuck behind a spinner. I could instead add a dismiss in an else branch. Moving the dialog creation and show inside the non-null check is simpler, though, because a dialog is then never shown unless a callback will deal with it. The comment needs rewording to say the dialog is for loads that make a request.

The test should follow the real flow. It logs in as John, opens Time Off Requests from the drawer, and builds ManagerTimeOffActivity through an ActivityController so it can be cycled later. It waits for the list to fill and checks that the latest dialog is not showing. Then it taps logout and follows to LoginActivity. Next it drives pause, stop, restart, start and resume to stand in for Back, idles the main looper, and asserts again that ShadowDialog's latest dialog is not showing. That pins down that the resume reload with no workspace leaves no spinner up.